The SDK-wide settings class is called ListenerHolder, but it holds no listeners. It holds the log level, the debug switch, the tracking-active flag and the controller. The misleading name makes the logger and trackers hard to follow. Rename it to match what it holds, with no change in behaviour.

Today AdQualityLogger reads the log level and the debug flag through ListenerHolder.getInstance(). AdQualityManager and ViewTracker ask the same singleton whether tracking is active, and the event dispatcher gets the controller from it. The class doc already calls it "the SDK-wide settings everything reads", so only the name is wrong. I'll rename it to SdkSettings and keep its fields, defaults (INFO level, active true) and lazy synchronized getInstance() exactly as they are.

The class is final and package-private, so no outside caller can depend on the old name. Because of that I rename outright rather than keeping a deprecated alias. Every call site has to move in the same step: the logger's level and debug lookups, isActive in the manager, both ViewTracker callbacks, and the controller lookup in the dispatcher. Any remaining references elsewhere probably still need a look. The compiler will catch any I miss. Tests should pin that the defaults and the values returned through the renamed singleton are unchanged.